The chat input fragment and several view models still turn Rx streams into LiveData by calling the static LiveDataReactiveStreams helper and Transformations.map from Kotlin. This is the Java-style form, and newer lifecycle releases probably expect Kotlin callers to use the extension style, so these call sites block a lifecycle upgrade. I want every such conversion in these screens moved to the idiomatic Kotlin form. Gift sending, nearby marquee loading, face detection, call notifications, streamer levels, live tools and the rewarded-video tooltip must behave exactly as they do now.

In ConversationInputFragment, sending a chat gift builds a Flowable from viewModel.mRepository.sendChatGift. It calls toFlowable, subscribes on io, maps each value to Result.success and maps any failure to Result.fail() through onErrorResumeNext. The whole chain is wrapped in LiveDataReactiveStreams.fromPublisher. The resulting LiveData is added as a source of viewModel.mPendingMessage, and each emission is forwarded to viewModel.onSendGiftResult. As the comment says, the request runs only while that source is observed. The same fromPublisher wrapping appears in the nearby marquee builder, BroadcastStartFragment's face detection, AnswerCallsViewModel, BroadcastLevelsViewModel, LiveToolsViewModel and ChatRewardedVideoViewModel. Transformations.map is used in a couple of view models.

The goal is to switch to the Publisher.toLiveData() extension from androidx.lifecycle. I will wrap the existing chain in parentheses and call the extension at the end, and drop the LiveDataReactiveStreams import. Where Transformations.map is used, I will use the LiveData.map extension instead. This is a mechanical rewrite. As far as I know the extension is a thin wrapper over fromPublisher, so subscription timing stays the same. The source subscribes when it gains an active observer and cancels when it loses one. I am not touching the Rx chains themselves. In particular, the onErrorResumeNext(Result.fail()) guard has to stay. The extension, like fromPublisher, would otherwise rethrow a stream error on the main thread.

One edge case worries me. Some of these files already import com.meetme.util.androidx.lifecycle.toLiveData for Observables, so two toLiveData imports now sit side by side. Kotlin should pick the right one from the receiver type, Flowable/Publisher versus Observable. Still, each chain that ends in subscribeOn or onErrorResumeNext needs checking to confirm it really produces a Flowable, so the androidx overload binds. In this fragment the chain is explicitly toFlowable, so it resolves to the androidx extension.

The same work also widens some members that were private. In this fragment that includes chatRewardViewModel, tooltipHelper, freeGiftButton, the gift animations, farUserName, freeGiftOffer and rewardedVideoTooltipData. In ChatRewardedVideoViewModel it includes application, clock, freeGiftProviderPair and freeGiftProvider. Other code that changes alongside probably needs to reach them, so I will check each new external use. I am also adding the FragmentUtils import. Its use still needs a look, so it does not end up dangling. I also need to confirm that the build pulls in the lifecycle artifact that provides the Kotlin extensions.

For tests, I want to pin down that a successful sendChatGift delivers Result.success to onSendGiftResult through mPendingMessage. A failing call should deliver Result.fail without any crash. Nothing should be requested until mPendingMessage is observed. Similar checks apply elsewhere. The live tools profile stream should post to errorLoadingData on failure. The feedbackDestination and badge URL mappings should still produce the same derived values.